The data-binding implementation for the comic episodes list uses method and type names that don't match the androidx data binding and lifecycle APIs it extends. Examples are one-letter overrides such as l(), j(), g() and o(), a component type called e_2, and LiveData reads through d(). As a result the class doesn't line up with ViewDataBinding's real contract, its overrides can't be checked, and it is hard to read or maintain. It should use the library's real API (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, getValue and so on) and keep its binding behaviour exactly as it is today.

Today the constructor maps the views with ViewDataBinding.n and takes the binding component as androidx.databinding.e_2. It then calls l(), which assigns dirtyFlags = 8 and calls q(). j() reports pending work while dirtyFlags is non-zero. o(localFieldId, fieldId, object) switches on the local field id, where 0 is detail and 1 is episodeListSource. g() takes the flags under the lock, registers both LiveData sources through t(0, ...) and t(1, ...), and reads them with d(). The property setter ORs in 0x4, then calls d(25) and q(). None of these names is a ViewDataBinding or LiveData member I can rely on, so each @Override is asserting something I can't verify.

The root problem is naming, not logic. The bodies already do what the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and LiveData.getValue are meant to do. So I plan to rename each call and override to its real counterpart, and type the component as DataBindingComponent. I considered keeping the short names and adding forwarding overrides that call into them. That would leave two names for every operation and still leave the class's real overrides unclear, so a straight rename is cleaner.

One spot needs more than a rename. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but the current o has the int parameters next to each other, with object last. If I only renamed it, the @Override would not match. So I am reordering the parameters too. The body refers to the parameters by name, and the switch reads only localFieldId, so moving them doesn't change what it does. I still want to reread the case bodies to confirm they never depend on position.

Behaviour has to stay exactly as it is. invalidateAll keeps the plain assignment of 8 rather than an OR. The comment explains that every mask used in the binding pass (0xf, 0xd, 0xe, 0x8) contains 0x8, so a full rebind still runs every branch. The setter keeps ORing 0x4 and notifying id 25 before requesting a rebind. The flags are still taken and cleared under the lock, so changes that arrive during a pass wait for the next one. The sort click handler now reads vm.sortOrder through getValue. Its write still goes through sortOrder.k(...), and that call still needs a look to confirm which LiveData method it is meant to be. The comments in the constructor and in invalidateAll still call the methods l() and g(), so they are worth bringing in line with the new names.

This class can't move on its own, because the generated binding classes share the same base API. The sibling binding implementations need the same renames. They also need their lifecycle import switched to LifecycleOwner and the includes table typed as ViewDataBinding.IncludedLayouts, with setIncludes taking the layout names before the index arrays. Included bindings should be attached through setContainedBinding instead of writing a field directly. Those parent classes also call hasPendingBindings on the included network-state binding, so the names have to agree across every file.

A test should pin the observable contract. Right after construction, hasPendingBindings is true, and after executePendingBindings it is false. Posting a value to detail or to episodeListSource should make onFieldChange report a change and mark the binding dirty, while an unknown local field id should report no change. Setting the view model should request a rebind. Clicking the sort control should flip ascending to descending and back again.